In song lists such as the liked songs, rows whose page supplies no trailing button end with nothing, so there is no quick way to open a song's menu. Each such song row should end with a more button that opens the song's menu sheet (Play next and the rest).

Right now the row lambda in RouteScreens passes `trailing == null ? null : trailing.apply(item)` to ListItemView.ListItem. When a page gives no trailing button, the slot stays empty. The menu sheet already exists. SheetContentLambda case 2 draws a more button whose LaunchStepAction 0 opens the song's menu sheet, which is case 1. So the fallback for a null `trailing` can be a Function2 that builds a SheetContentLambda with `dialogState`, `song`, `navigator` and 2, and invokes it in RowScopeInstance with the given composer. Pages with their own trailing keep it. I also leave the last flags argument as it is (4094 versus 4092). That value probably marks the trailing parameter as defaulted, so I need to check that passing a non-null lambda still works when it picks 4092.

Adding the button has a side effect. The swipe-to-queue test drags from `getWidth() - 20`, which now lands on the more button. That test should start its drag left of the button, for example at three quarters of the width. A new test should like a song, open the liked auto playlist, tap the more_vert icon, choose "Play next", and check that the player queue holds that song.